Several screens wire their list adapters through types and members with unclear one-letter names, such as the click listener `d`, the long-click listener `e` with its method `a`, and the adapter's row list `b`. The code is hard to read and depends on those names. Every screen should use the adapter library's normal listener and data names, and the click behaviour should stay the same.

In this fragment, `initView` gives `datas` to the adapter through `mAdapter.b`. It registers a click handler with a lambda typed as `d`, imported from `o.a.a`. That handler reads the clicked row back with `mAdapter.b[position]` and then starts the list screen while `activity` is non-null. A click listener typed as `d` also appears in the single-device menu fragment, the menu type fragment, the collection, cloud and shortcut screens, the pressure and device detail screens, and the taste popup. `BasketItemClickListener` implements `e` and overrides `a`. I want all of these on the superadapter API: `OnItemClickListener` for clicks, `OnItemLongClickListener` with `onItemLongClick` for long clicks, and `data` for the rows.

I keep the SAM-lambda form here rather than rewriting it as an object expression, so that each call site keeps its current shape. Reads and writes both have to go through `data`, because clicks read rows back from the adapter. If the list is set one way and read another, positions could fall out of step. The comment still mentions `mAdapter.b`, so that wording needs a look too. Callers of `BasketItemClickListener` also need a check, to make sure they register it as a long-click listener. A test should pin down that tapping a row passes the clicked row's "type", "type_name" and "id" extras. It should also check that a long click still reports the position captured at bind time.